The pager setup in the online theme list screen passes a bare magic number as the adapter's behavior mode. Its meaning is only explained by a nearby comment. The activity's ViewPager listener callbacks also use meaningless parameter names like i, v and i2. The code should say what it means on its own, without any change in behavior. That makes it easier to read and safer to maintain.

Right now the adapter is built with MyPagerAdapter(getSupportFragmentManager(), 1, allfragment). The comment above it says behavior 1 means only the visible page's fragment gets resumed. The framework already has a name for that value, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the constant instead. The value is the same, so nothing changes at runtime. I'll keep the comment, since it explains why this mode is chosen. Wrapping the number in a local constant would only copy what the library already provides. I should check that FragmentPagerAdapter is imported, or is reachable through MyPagerAdapter's superclass, so the reference compiles.

The three onPageChangeListener overrides currently take i, v and i2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface. In onPageSelected, the rename covers both the setSelectedNavigationItem call and the position == 1 check that clears the badge through ShortcutBadger. The logic stays exactly the same. No test needs to change. A quick manual check that switching to page 1 still clears the badge is enough.